In the passed-matches list, rows that scroll back into view sometimes lose their default avatar image, or lose their voice length label, depending on what the row showed before. Each row should show the right avatar or voice state on every bind, not only on first display.

The bind logic in PassedMatchesListAdapter branches on whether voiceUrl is empty. In the empty branch it shows noAvatarLayout and later hides voicePlayTimeText. In the non-empty branch it hides defAvatarImage and fills the time text. Neither branch restores the view the other one hid. Because RecyclerView reuses holders, a row without voice that lands in a holder last used for a voice row keeps defAvatarImage gone. A voice row that lands in a holder last used for a no-voice row keeps voicePlayTimeText gone. The cause is stale visibility from the earlier bind, not bad data.

The smallest correct fix is to make each branch set every view it depends on explicitly: defAvatarImage visible in the empty branch and voicePlayTimeText visible in the voice branch. I prefer that to resetting everything at the top of onBind, because it keeps each branch self-contained and matches how the code already sets visibility. DalraNiaListAdapter has the same defAvatarImage problem and gets the same fix there. Whether its time label needs the same treatment still needs a look. A test should bind a voice row and then a no-voice row into the same holder, and the reverse, and assert that defAvatarImage and voicePlayTimeText are visible in the case that needs each.